JSON responses across the app are parsed by calling `a.a.a.d.a(...)` directly. The name is unclear and scattered through many screens. Parsing should go through the project's own JSON helper, so response handling reads clearly and lives in one place. It should keep returning the same `JSONObject` results as today, and callers shouldn't change behaviour.

In the Weibo invite activity, both the invite response and the friends-list response are turned into a `JSONObject` by casting the result of `d.a(content)`. That name comes from the import of `a.a.a.d`. It tells a reader nothing, and the same call appears in many other classes, such as the runnables, tasks and login/register screens. `JsonUtil` already holds the field accessors these callers use (`getString`, `getJsonObject`, `getJsonArray`). Putting a `parse` entry point there keeps all JSON handling behind one helper. That is better than giving each file its own local wrapper or keeping the unclear import.

`JsonUtil.parse` has to delegate to the same underlying parser. It must return `Object`, so the existing `(JSONObject)` casts and the `json != null` check still work unchanged. Whether it may return null or throw on bad input is the part to settle. Callers like `AtMeActivity` and `TopicActivity` call `containsKey` without a null check, and those call sites probably still need a look. Once no file uses `a.a.a.d` any more, its import here can go. A test should confirm that `parse` gives the same result as the old call for a valid object, and it should pin down what happens for empty or malformed input.